The cookie file's owner-only permission mode is spelled out as the same literal string in two places: where the file is first created and again in restrictToOwner. If someone later adjusts one and forgets the other, the file could be created with one mode and then reset to a different one. I want the mode defined once in the class, with both paths using it, so they cannot drift apart. Behaviour should not change.

Right now DaemonInfo builds the owner-read-write permission set twice by parsing the string "rw-------". The first time is in the Files.createFile call, wrapped as a file attribute so a new cookie file starts owner-only. The second is in restrictToOwner, which passes the set to Files.setPosixFilePermissions for a file that already exists. Both places must agree, but nothing ties them together except two copies of the same literal and their comments.

I'll hoist the set into a private static final field of type Set<PosixFilePermission>, parsed once with PosixFilePermissions.fromString. I'll give it a short comment saying it is used at creation and again by restrictToOwner. The creation site keeps wrapping it with asFileAttribute, and restrictToOwner passes it directly. That needs imports for PosixFilePermission and java.util.Set. I could have added a helper method that returns a fresh set on each call. A constant is simpler, and since the set is only read, sharing one instance is fine. The exception handling stays as it is: FileAlreadyExistsException and UnsupportedOperationException around creation, and UnsupportedOperationException and IOException in restrictToOwner. Evaluating the constant in the static initializer cannot throw for this literal, so class loading is unaffected, including on NTFS.

No other code needs to change. A test should check, on a POSIX filesystem, that a newly created cookie file and an existing, wider-permissioned file both end up with exactly owner read and write. On a non-POSIX filesystem the cookie should still be written without an error.